The click listeners that hand clicks to ClickTrackAspect still refer to JoinPointFactory and ClosureBase. These names no longer match the join-point factory and around-closure types that the rest of the tracking code uses. Every listener, this meditation course one included, should use the same factory and closure type names as everything else, so the listeners build and stay consistent.

Right now MeditationCourseClickListenerA builds its static click signature in initSignature with a JoinPointFactory instance. At click time it makes a JoinPoint through the static JoinPointFactory.makeJP. It packs this, the view and the join point into a three-slot state array, wraps that in MeditationCourseClickClosureA, and types the closure as ClosureBase before calling linkClosureAndJoinPoint(69648) and passing the result to the aspect's onClick. I want Factory and AroundClosure to replace those two types. Probably the closure subclasses and the aspect now expect those names. I only rename the types and change no behaviour. The method-signature strings, the slot order the closure casts by index, and the 69648 flag all stay as they are.

The same rename is needed in every listener of this shape. That includes the WebShop, ViewImage, ImageFrg, MeFrg and MainActivity listeners, plus others that still need a look. A build is the main check. A test should confirm that a click still reaches ClickTrackAspect with a join point whose target and argument are the listener and the view.